The countdown timer for the instant-verification resend code still refers to the activity's button as `resendButton`. That name no longer matches the activity's field, so the countdown would not compile or update. It needs to point at the renamed field again so the resend button keeps showing the countdown and re-enables when it finishes.

Today `InstantCountDownTimer` reaches into its activity for `resendButton`. On each tick it writes the remaining whole seconds, truncated by `l / 1000`, followed by the `one_common_instant2rd_step_regain` string. On finish it restores the `one_common_instant2_resend` label and re-enables the button. The activity's field is being renamed to `threeGetCodeButton`, part of a wider effort to give activity fields descriptive names. Sibling helpers such as `LoginCountdownTimer`, the identity watchers and the follow-brand sidebar listener are moving to the new names in the same way. I only retarget the three references and leave the timer logic alone. I am not adding an accessor or passing the button in, because every other helper here touches activity fields directly, and mixing styles would be odd.

The behaviour has to stay exactly as it is. The truncation still shows 59 at 59999ms, and the timer still only enables the button and never disables it; the caller probably disables it before starting. I still need to check that the activity's declaration and any other users of the old field name are updated too. A test should start the timer, check the per-tick label and then check the finished label and the enabled state.